The in-play screen has several small but visible problems. When it starts, the UI thread freezes briefly around the loading dialog. Every time the list is set up again, scroll tracking runs one more time per scroll. The race animation plays about twice and then stops instead of looping. The football race card can also be hidden even when football is selected and live football data is present. All four should be fixed so the screen stays responsive, tracks scroll position once per scroll, loops the animation, and keeps the football card visible when it has data.

In onStart the fragment shows the loading dialog, calls SystemClock.sleep(100), and then hides it. The existing comment says this blocks the calling thread, which here is the main thread, so every start freezes the UI for that time. I want the same short visible interval without blocking. Posting hideLoadingDialog on the fragment's view with postDelayed of 100 ms does that. I use view?. because the view should exist by onStart, but if it is ever null the dialog would stay open. That edge deserves a look, though it is better than a guaranteed stall.

adapterAndOffset adds a new anonymous OnScrollListener to mRecyclerView on every call. If it runs more than once, listeners pile up and getPositionAndOffset fires once per listener on each scroll state change. I am moving the listener into a single property and calling removeOnScrollListener before addOnScrollListener. Repeated calls then leave exactly one listener attached. Inside the callback I also assign mRecyclerView from the recyclerView argument, so getPositionAndOffset reads the list that actually scrolled. I should check that getPositionAndOffset relies on mRecyclerView and that the field is a var.

For the race animation, the code calls loop(true) and then sets repeatCount = 1. The comment admits the later assignment replaces the infinite count, so the animation plays twice and stops. Setting repeatCount to LottieDrawable.INFINITE keeps the looping, and it needs the LottieDrawable import.

In the branch after adapterBBInPlay, the plain else hides llRaceViewCardFBInPlay whenever the earlier condition fails. That includes the case where mTagSportKindID is "1" and mLiveDataFBInPlay has entries. In that case the football card should stay visible. I will narrow the else to run only when mTagSportKindID != "1" or mLiveDataFBInPlay is empty. When neither branch runs, the card keeps whatever state it already had, which I should confirm is the visible state the football path sets.

Tests should check four things. onStart returns without the sleep, and the dialog is hidden after the delay. Calling adapterAndOffset twice gives a single getPositionAndOffset call per scroll state change. The viRace repeatCount is LottieDrawable.INFINITE. The football card stays visible with sport "1" and non-empty football data.